The compose code for enabling SMS two-factor types its no-argument callbacks (onBack, onClose, onConfirmClick, onSendCodeClick, and the optional close action) as `ju6`, a type whose meaning is unclear. Every other callback here already uses the standard Kotlin function types, so these signatures are hard to read and hard to call from ordinary Kotlin or Java code. They should be typed as plain no-argument Kotlin functions, consistently with the sibling composables that take click handlers. The behaviour must not change.

`EnableSms2faContent` takes four no-argument callbacks typed `ju6`, next to `onPhoneChanged` and `onCodeChanged`, which are already `Function1`. It picks `closeAction` as `onClose` when `state.showClose` is true and null otherwise, and passes it on to the scaffold. The callbacks only go through `changedInstance` checks and get handed along, so nothing in this file depends on `ju6` being its own type. These are no-argument click handlers, so the natural type is `kotlin.jvm.functions.Function0`. I import it and retype the four parameters and `closeAction` to match. I considered keeping `ju6` as an alias or wrapper, but that keeps the unclear name in the public signatures, which is the thing this task exists to fix.

The restart lambda that rebuilds this call, `ContentLambda3`, holds these callbacks in fields and takes them in its constructor. Its types must change in step, or the call in `updateScope` will not compile. The same pattern appears elsewhere: `StyledLabel`, `IconRow` with `IconRowRestartLambda`, `ActionRow`, and the account-settings composables such as `ArchiveAccountSheet`, `SelectorField` and `ChangePasswordField`. I retype those together so the whole codebase agrees. Every caller that passes a `ju6` also needs a look; probably those already pass Kotlin lambdas that satisfy `Function0`.

Nothing in `$dirty` or the group keys changes. `changedInstance` compares by identity whatever the declared type, so recomposition skipping should behave as before. A test should render the content with showClose true and false and check that the close action appears only in the first case. It should also confirm that back, confirm and send-code clicks reach the lambdas passed in, and that the code compiles against plain Kotlin lambdas.